The quote store no longer lines up with the renamed trip-plan models and the shared naming used for store state. It still refers to old state fields for the timestamp, error, coupon list and quote list, and to old car price item fields such as carSeatNum, carModel, salePrice and salesTag. Its Int-typed car id no longer fits the model, so the module does not build. The store should use the current model and state names, and map studio car answers onto the right fields, so that host code reading quote state and car items gets consistent, correctly filled data.

Today QuoteStore writes its state through names that the models no longer have. Most updates stamp updatedAt = now(), failures are recorded in error, fetched coupons go into couponList, and quote results go into carPriceLists. Other stores are moving to one convention at the same time. AdditionalServiceStore, for example, now uses lastError and lastUpdatedAtMillis. So I rename these to lastUpdatedAtMillis, lastError, allUserCoupons and responseQuoteList throughout QuoteState's call sites: selectCar, the multi-select path, clear, reset, the trip-less fetch branch, both fetch success branches, and runAction. The behaviour stays as it is. runAction still sets loading first, bumps version only on success, emits QuoteEffect.Error and rethrows. reset still builds a fresh QuoteState with version + 1.

The studio car branch of the quote fetch needs the most care. It builds CarPriceItem from studioCarList using fields that have been renamed. carLuggageNum becomes capOfLuggage, carSeatNum becomes capOfPerson, carModel becomes carModelName, studioCarModel becomes referenceCarModels, and the group's salesTag becomes classificationTag. The old code also put the seat count into salePrice, which was odd for a price field. It now goes into seatNum, which is the field that matches. carId is a Long on the model now, so I keep car.carId as a Long and fall back to carIndex.toLong(). The old code squeezed it through toInt() and could truncate large ids. Because carId now carries the studio id directly, the separate studioCarId field has no purpose and goes away. onlyId stays "${carModelId}-$carIndex".

There is one inconsistency I should flag rather than resolve here. The converter that builds a CarPriceItem from StudioCarInfoRsp fills capOfPerson from carGuestNum and seatNum from carSeatNum. In this branch, capOfPerson comes from carSeatNum because the list items appear to expose no guest count. That probably deserves a look later. It is not something I want to change silently in this pass.

The helpers baseSaleAmount and uniqueKey are already extension functions on CarPriceItem, so I call them in the receiver style everywhere. That covers the coupon amount for a single car, the max over several cars, dedupe in the normaliser, toggleSelectCar's index lookup and primarySelectedCar. I could have added wrapper functions that take the item as an argument, but that would only duplicate what the extensions already do. uniqueKey moves from private to internal, probably so tests and other module code can use the same dedupe key instead of building their own. Finally, now() probably relies on kotlin.time's clock, which needs an opt-in. A file-level OptIn for ExperimentalTime keeps that out of every call site.

The edge cases stay as they are. A null studio carId falls back to the list index. A blank onlyId falls back to "$carModelId-$carModelSort", and blank keys are dropped during dedupe. When there are several cars, coupon matching uses the most expensive one, not the sum. In change-travel mode bestCoupon stays null, and fetching coupons empties allUserCoupons and userCoupons.

A test should pin down the following:
- The studio branch fills capOfLuggage, capOfPerson, carModelName, referenceCarModels, seatNum and classificationTag, and keeps a carId beyond Int range unchanged.
- A missing carId becomes the index.
- selectCar and reset advance version and set lastUpdatedAtMillis.
- A failing action leaves lastError set and loading false, and still rethrows.
- Fetched coupons land in allUserCoupons, while only status 1 ends up in userCoupons.
- Dedupe through uniqueKey keeps the first position for a later duplicate.